When editing a bank card, the branch bank field and the union-pay number it maps to can go stale. If the user changes the bank or the region, the old branch name stays on screen. If the branch text matches nothing in the loaded list, the previous union-pay number is still submitted. Opening the region picker before area data has loaded should also do nothing, not misbehave. The submitted branch data must match what the user actually chose.

Right now, when the form is saved, the code walks `branchList` and sets `unionPayNo` from the entry whose text equals `tvBranchBank`'s text. It never resets the field first, so if nothing matches, `unionPayNo` keeps whatever an earlier selection left there. That value can be paired with a different branch name. Separately, picking a new bank in the bank picker, or a new province/city in `showAddressPicker`, updates `tvBank` or `tvAddress` and leaves `tvBranchBank` alone. A branch belongs to a bank and a region, so the old text is then wrong. `showAddressPicker` also builds and shows the picker from `provinces` and `cities` no matter whether the area data is ready.

The fix is to set `unionPayNo` to null just before the matching loop, so a miss gives null instead of a stale number. Then I clear `tvBranchBank` in both the bank and address select callbacks. In `showAddressPicker` I return early when `areaDataLoaded` is false. I still need to check that this flag exists and is set wherever the area data finishes loading, and that the save path handles a null `unionPayNo` as "no branch chosen". Tests should check three things: changing the bank or the region empties the branch field; an unmatched branch leaves `unionPayNo` null; and the region picker does not open before the data arrives.